The personal center screen starts the camera, the album picker and the alarm-tone picker with bare numeric request codes, and then checks those same literal numbers when results come back. The camera and album results go to the crop helper, which has its own idea of which request code means what, so the two can drift apart and results may be handled wrongly. Please make these request codes clearly named and consistent with the crop helper, with no change to how photo selection or tone picking behaves.

Right now the camera intent from CropHelper.buildCameraIntent is launched with 128 and the gallery intent from buildGalleryIntent with 129. onActivityResult sends anything matching 127, 128 or 129 on to CropHelper.handleResult and sets isselectpicture. The ringtone picker is launched with 2, and the branch that reads EXTRA_RINGTONE_PICKED_URI checks for 2 along with RESULT_OK. The problem is that handleResult probably chooses its next step from the request code, so the activity's literals only work while they happen to equal the values CropHelper expects. A plain 2 also says nothing about which flow it belongs to.

Rather than adding private constants for the camera and album codes, I'll use CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_PICK at both the launch sites and in the result check. That way the activity can never disagree with the helper that interprets those codes. The alarm-tone code belongs to this screen alone, so it gets a named constant in this class. Its value must not collide with the crop codes, and keeping 2 does that. The literal 127 in the crop check probably stands for the crop step, and it still needs a look against the helper's own constant.

Nothing else in the flow changes. compress stays false, the dialog is still dismissed, and handleResult is still called for any of the crop-related codes whatever the result code is. A test should check that the camera and gallery launches use the helper's codes and that those results reach handleResult and set isselectpicture. It should also check that a successful tone pick with a non-null URI reaches the ringtone branch, and that a null URI (the "none" choice) is still handled as before.